Several Robolectric tests that download materials repeat the same setup word for word. Each one creates a temporary folder, starts a MaterialServer over it, points DownloadManager at that server, and later closes the server and clears the URL. Each also builds its zip by hand with ZipOutputStream, and the payloads differ in small ways from test to test. Changing how materials are served means editing every one of these tests, and forgetting the teardown leaves a stale server URL on the shared DownloadManager. I want one reusable way for a test to serve material zips, with setup and cleanup handled for it, so the tests state only what they serve.

Right now ArGroupFragmentTest keeps a TemporaryFolder rule and a MaterialServer field. In setUp it builds the server on the folder root and hands its URL to the DownloadManager singleton. In tearDown it closes the server and sets the URL back to null. The test body writes ar/501101.zip itself: it makes the parent directories, then writes one config.json entry containing "{}". MaterialDownloadTest, CameraEffectPanelTest and CameraFilterViewModelTest carry the same lifecycle. Two of them also have their own private zip helper, and those helpers even disagree on what bytes go into the entry.

The root problem is that the server's lifecycle lives in each test class and not in one place. DownloadManager is a process-wide singleton, so a test that forgets its @After leaks a URL into every later test. I am moving all of this into a single JUnit rule, ServedMaterials, in the shared test package next to Waits. The rule owns the folder, the server, registering the URL and resetting it, and it exposes a zip(path, entry, bytes) method. I prefer a rule over a shared base class. The tests already use @Rule for the folder, so the call sites barely change, and a base class would clash with any class that already extends something else. A rule also runs its teardown whether the test passes or fails, which is exactly the guarantee the hand-written @After was trying to give.

The zip method takes the entry name and bytes explicitly, so each test keeps the exact content it relies on today. This one passes config.json with "{}". MaterialDownloadTest keeps its "material " + path payload. Because of that, no assertion about unpacked contents should shift. zip has to create parent directories, since paths like ar/501101.zip are nested. The rule should probably wrap the server inside the temporary folder's lifecycle so that ordering stays correct: the folder exists before the server starts, and the server closes before the folder is deleted.

In this class, setUp shrinks to the camera permission grant. tearDown goes away, along with the DownloadManager, MaterialServer, TemporaryFolder, After, FileOutputStream and zip imports. The test itself needs no new assertions. It should still pin down that the served material is listed, downloaded and applied to the renderer, which now also shows that the rule wires the server correctly.